MessageDialog's primary button listener is typed as ActivityLauncher, although all it does is react to the button being clicked. Callers that only want to run an action on that click are pushed toward a launcher abstraction that doesn't fit. The primary button should accept a general click-handling callback instead.

Today MessageDialog.Builder keeps primaryListener as an ActivityLauncher?. Both withPrimaryButton and withPrimaryButtonRes take an ActivityLauncher? and store it, next to primaryText, which is set directly or resolved with resolveString. The field is meant to answer a primary-button press, so naming and typing it as an activity launcher is misleading. I plan to switch the field and both builder parameters to ClickHandler? and leave nullability and the text handling as they are, so a null listener is still accepted. Swapping the type is enough; renaming the builder methods isn't needed.

Where the dialog actually calls primaryListener, the code probably has to move to ClickHandler's method, and that still needs checking. Every caller that passes an ActivityLauncher to withPrimaryButton or withPrimaryButtonRes needs updating, along with any imports that reference the launcher. This appears to overlap with ArouterApi moving into the app.router.core.api.launcher package, so those imports should be checked as well. A test should confirm that clicking the primary button calls the handler given through either builder method, and that a null handler causes no crash.